In the project details screen, the view holder for the main project entry is called HeaderHolder. It is not a header. It holds the project's title, amount, description, call and message buttons, map view and expand button. The misleading name makes the adapter harder to read, and the same misnaming shows up in the projects and lands lists. The holder should be named for what it represents, the project body item, with no change in behaviour. That way anyone reading the adapter can tell at once what each holder is for.

In ProjectDetailsActivity's adapter, onCreateViewHolder inflates list_item_project_details for the BODY_ITEM view type and wraps it in a HeaderHolder. onBindViewHolder checks for HeaderHolder, casts the item to Project and fills in the title, the formatted amount and the description. It hides the call and message buttons, gets the SupportMapFragment for R.id.map, stores the fragment's view as mapView, and sets a click listener on expand that opens FullScreenMapActivity. The image view type uses its own ImageHolder. So the holder named "Header" actually backs the body row, and that is the whole problem: the name says the wrong thing about its role.

I'll rename the class to ProjectHolder, since it binds a Project. I'll also rename the local variable headerHolder to projectHolder so the bind code matches. I'm not merging it with ImageHolder or making a shared base holder. The two bind different layouts and fields, and this is meant to be a pure rename. The fields (title, amount, description, call, message, mapView, expand) and the findViewById lookups stay exactly as they are.

Each adapter declares its own nested holder class, so a rename here doesn't touch the others at compile time. I'll still do the same cleanup in ProjectsActivity, where its holder also binds a Project and becomes ProjectHolder, and in LandsActivity, where the holder binds a Land and so becomes LandHolder. The names then match what each holder binds across all three screens. Because these are inner classes, nothing outside their adapters should refer to them, but a project-wide search for HeaderHolder is worth doing to catch anything I missed. That includes anonymous listeners that capture the final local variable.

Behaviour should stay the same. The instanceof check and the constructor call have to be renamed together with the class, or the adapter no longer compiles. There's no unit test for this adapter that I know of. A reasonable check is that for BODY_ITEM the adapter returns a holder whose title, amount and description are filled from the Project, with call and message hidden. A quick manual run of the details, projects and lands screens would confirm that rows still bind and clicks still navigate.